The printer test that checks items sell for the right pixels still assumes an older printer catalog, where a Med Kit costs two 10x pixels. The printer now offers a Random Item for a 100x pixel, so the test needs to exercise and check the current catalog.

printerSellsForTheRightPixels loads a placed printer with seven pixels of meta 0. It then fires a fixed sequence of GuiButton ids at the open GuiPrinter: 1, 2, 0, 2, 1, 1, 2. It checks that exactly one Soda spawned and that getBrowsingInfo ends at 2. The comment and the final browsing position describe a layout ending in a Med Kit for two 10x pixels. The printer's offers now include a Random Item costing a 100x pixel, so the old click path and expected index no longer fit and the test probably breaks or checks the wrong thing.

I am only updating the test to the printer as it is, not changing the printer. The new sequence is 0, 1, 2, 0, 2, 1, 1, 1, 1, 2. It browses further and should end on index 3, where the Random Item sits. Ids 1 and 2 probably mean browse and buy, but I still need to confirm that mapping against the GUI. The purchase outcome should stay pinned as it was: with only 1x pixels loaded, only the Soda spawns. The assertions that follow also stay the same, including the stack of 4 left over after the container closes. Finally I'll refresh the comment so it names the Random Item instead of the Med Kit.